The login screen cannot get its view model. AuthViewModel takes an AuthRepository and a TokenManager through an injected constructor, but Hilt does not provide it to screens, so requesting it fails. The auth view model should be supplied by dependency injection like the rest of the app's injected components.

AuthViewModel has an @Inject constructor taking AuthRepository and TokenManager, and it uses viewModelScope. That only makes it constructible by Dagger in general. The ViewModelProvider factory that Hilt installs for activities, fragments and hiltViewModel() only knows about view models marked with @HiltViewModel. Without that annotation, Hilt generates no binding for this class. The default factory then tries a no-arg constructor and fails at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a hand-made ViewModelProvider.Factory would work around DI instead of using it, so I won't do that.

Other things probably need checking. The host activity or fragment has to be an @AndroidEntryPoint, and the Application class needs @HiltAndroidApp. AuthRepository and TokenManager need bindings in some module or injectable constructors. Call sites should obtain the view model through hiltViewModel() or by viewModels(), not by constructing it directly. A test should verify that a Hilt-enabled test activity can resolve AuthViewModel and that its dependencies are injected.